When the result screen's "微信朋友圈" (WeChat Moments) share option is tapped, the test does not check what actually happens. Nothing confirms that an intent is started toward WeChat carrying the Moments platform and the result text. The tap should be verified so that regressions in sharing get caught.

Right now the result-screen test taps "微信朋友圈" and then moves straight on to calling ShareUtils.share with a blank ShareTypeEntity. It never inspects the outcome of the tap. That means the WeChat Moments path could start nothing, or send the wrong package or platform, and the test would still pass. I want the tap to be observable. Under Robolectric the simplest way is to read shadowOf(app).nextStartedActivity straight after the tap.

The test should pin down three things. The intent's package is "com.tencent.mm". Its "platform" extra is "WEIXIN_CIRCLE". Its Intent.EXTRA_TEXT contains "HELLO", which is probably the recognized text on this screen. I only check that the text is contained, not that it matches exactly, so extra framing in the shared message doesn't break the test. The read has to happen before the blank-entity share call, so that no later started activity gets consumed in its place. The sharing code may need adjusting so it really emits this intent, and Intent is already imported in the test.